The student voting screen encodes every answer as a bare integer. True and False are 1 and 2, thumbs up and down are 3 and 4, and choices A through E are 5 to 9. The same magic numbers appear in several places, both where the saved answer is read back to highlight buttons and where a tap stores the answer. Nothing ties these values to the answer encoding that the rest of the voting feature uses. The literals should be replaced by the shared, named answer codes, so that the meaning is clear and the encoding cannot silently drift.

Right now the fragment stores a student's choice in question.answer as a raw Integer and compares it against literals. When rendering, thumbs down is selected if the answer equals 4 and thumbs up if it equals 3. For the choice layout, buttons 1 through 5 are selected and turned white when the answer is 5 through 9. In the true/false case, buttons 1 and 2 are re-checked against 1 and 2. In the click handler the same numbers are written back. Thumbs down stores 4 and thumbs up stores 3. Answers 1 and 2 store 1 or 2 for true/false and 5 or 6 otherwise, and answers 3, 4 and 5 store 7, 8 and 9.

The problem is that these numbers are an encoding shared with whatever serializes and sends answers, probably as JSON, and with the teacher side that interprets them. The fragment duplicates that knowledge by hand in about two dozen places. If anyone changes the scheme, or simply mistypes a 7 for an 8 in one branch, the render path and the store path can disagree with no compiler help. The submit enablement check, which treats any answer greater than 0 as chosen, also quietly relies on every valid code being positive.

The voting package's Answer class is the natural home for these codes, since it already models answers there. I will give it named constants, JASON_TYPE_TRUE, JASON_TYPE_FALSE, JASON_TYPE_THUMBS_UP, JASON_TYPE_THUMBS_DOWN, and JASON_TYPE_A through JASON_TYPE_E, then import it here. I considered defining private constants inside the fragment, but that would just move the duplication. Putting them on Question is another option, but the existing Question.TYPE_* constants describe question kinds, not answer values, so mixing the two would blur them. The "JASON" spelling is unusual, but I will keep it consistent with the naming chosen for Answer.

The values must stay exactly as they are: 1 and 2 for true/false, 3 for thumbs up, 4 for thumbs down, and 5 to 9 for A to E. Anything else would break existing stored or transmitted answers and the greater-than-zero check. I will keep the true/false override as it is, where the button 1 and 2 selection is recomputed after the generic A/B assignment, only with names in place of literals. The comparisons still unbox question.answer through an Integer cast, so the constants should be plain int for the comparison to stay a value comparison. The `type >= 3` visibility check compares question type, not answer codes, so it stays untouched.

Other places in the project probably also use these literals, for example where answers are serialized, parsed or tallied in VotingActivity or the teacher views. I still need to look at those and move them to the same constants, otherwise the shared definition only helps halfway. Answer itself needs the constants added with the exact values above.

A test should pin the mapping. Tapping each button under each question type should store the expected constant: true/false gives TRUE or FALSE, multiple choice gives A through E, and thumbs gives UP or DOWN. Rendering a question with each stored code should select, and color white, exactly the matching button and no other. A small assertion that the constants equal 1 through 9 as listed would guard compatibility with already-exchanged data.